When a user submits a pairing PIN over a socket that is already connected, the PIN is sent immediately but is also kept as pending. If the server then answers with an authentication error, the app resends that same PIN on its own. A PIN that has already gone out should not be replayed. It should only be kept for sending later when a reconnect is actually needed to deliver it.

Right now `submitPairingPin` assigns `pendingPin = pin` first thing, before it checks anything. It then sends the pair request over `tcpClient` or `btClient` if either one is up, and only reconnects when nothing was sent and `address` is non-empty. The trouble is that `pendingPin` stays set even when the send succeeds. Other code that reacts to an authentication error probably picks up `pendingPin` and retries, so a PIN the server already rejected gets sent again. That retry path is the part I still need to confirm. I would rather not clear `pendingPin` after a successful send, or add a flag at the error handler. The simpler fix is to set `pendingPin` only inside the `!sent && address` branch. That is the one case where ManagerTask mode 1 needs it after the new socket comes up.

Edge cases. If nothing was sent and there is no address, nothing is stored, which is correct because there is nothing to reconnect to. `disconnect` still leaves `pendingPin` alone, so the reconnect path works as before. I should also check that a stale `pendingPin` from an earlier attempt gets cleared somewhere. A test should assert two things: a connected submit leaves `pendingPin` null, and a disconnected submit with an address stores it.